The player fields behind the equipment screen have names that say the wrong thing. The flag that decides whether the companion's attack, defence and luck share is added is named as if it meant wearing an amulet. In fact it records whether the fairy has been called. The two flags that stop touch input are named after rage and drain effects, but they are really tutorial locks. Anyone reading the stat display or the input code is misled. Please give these fields names that match what they mean, with no change in how the game behaves or in saved data.

Today `EquipmentScreen.handleInput` skips clearing hot rects and mapping touches into key codes whenever `scene.player.rageFlag` or `scene.player.drainFlag` is set. The key switch still runs either way, as the comment there says. The stat panel draws attack, defence and luck, and each branch (positive delta, negative delta, no delta) checks `scene.player.hasAmulet`. When it is true, the branch adds a companion share to the shown value. That share is built from `scene.companion` stats, for example stats 10 and 7 for attack and stats 12, 8 and 9 for defence, multiplied by `scene.player.statTable[18][1]` and divided by 10. Luck uses `critRate`, stats 8 and 24, and `bonuses[0]`.

None of those names fit how the flags are used. In `SpellHandler`, the same boolean is toggled by `callBack`, which also sets `companionType` to the fairy, and the screen draws "With you" or "Dismissed" from it. So it means the fairy has been called. Nothing in it concerns an amulet. The block of "status effect" booleans and shorts in `BattleScene` actually pairs a flag with a frame counter for each scripted tutorial. Going by the order in that block, `rageFlag` is the forge tutorial and `drainFlag` is the fairy tutorial. `SpellHandler` already gates its own input on what is now `drainFlag`, which fits a fairy tutorial locking the fairy screen. The equipment screen locking during the forge and fairy tutorials also makes sense.

I want a pure rename: `hasAmulet` becomes `fairyCalled`, `rageFlag` becomes `forgeTutorial`, and `drainFlag` becomes `fairyTutorial`. I am not adding helpers. I could fold the repeated companion-share expressions into one method, and the nine nearly identical blocks invite that. But that is a separate refactor, and mixing it in would make it harder to check that only names changed. The conditions, arithmetic and draw calls here should stay exactly as they are.

The renames have to land everywhere at once or the build breaks. `BattleScene` declares the fields, along with the sibling tutorial flags and counters and other misnamed fields such as `hpBonuses`, `gridLevel` and `lastLevel`. `SpellHandler` reads and writes the fairy flag. `PurchaseFlow` writes and reads the int and boolean arrays for save data. Other screens that check the tutorial locks probably need the same edit, and I will search the whole project for every old identifier.

Save compatibility is the main risk. `PurchaseFlow` serialises these values by position, and its reader rebuilds them by walking an index. The rename must keep every slot in the same place. For example, `hasAmulet` sits second in the boolean array, so `fairyCalled` must sit second too. The int array entries for the tutorial frames must keep the order of the timers they replace. If the order holds, old saves load into the right fields. If a slot moves, a saved tutorial state could come back as the wrong tutorial.

A test should check that nothing changed in behaviour. With the fairy called and a known `statTable[18][1]`, the attack, defence and luck shown on the equipment screen should match what they were before, in all three delta branches. With either tutorial lock set, touches should not be turned into keys, but key presses should still be handled. A save and load round trip should restore the fairy flag and each tutorial flag and counter to the same field.